When a USB device from a vendor the app does not support is plugged in, the app can still pick it up as a receipt printer and try to print to it, instead of reporting that no printer was found. Whether this happens depends on the vendor number, so some unknown devices are rejected and others are not. The app should treat only devices from its known printer vendors as printers. For any other device, the printer daemon should show the usual USB printer error. A regression test should cover this.

In UsbConnectorFactory, the loop over attached devices reads each device's vendor id. It then asks Arrays.binarySearch whether that id is in vendorIdData, and takes the device when the result is not -1. The first device that passes is kept as usbDevice and the loop stops. The existing test only ever builds a device with vendor 1155. That is a known printer vendor, so it goes through the found branch and never checks the rejection path.

The cause is the -1 comparison. binarySearch does not return -1 specifically for a miss. It returns minus the insertion point, minus one. So -1 only means "missing, and would go at index 0". Any unknown vendor that sorts after the first entry gets -2, -3 and so on, which pass the != -1 check. Those devices get accepted as printers. The correct test is that the result is non-negative, which means an exact match. I'll change the condition to >= 0. I'm not replacing the lookup with a linear scan or a set, because the search itself is fine and this is the smallest correct fix. binarySearch does rely on vendorIdData being sorted, though. I still need to confirm the array is declared in ascending order, or 1155 itself could be missed.

For the test, printerDevice needs to take the vendor id as a parameter. The happy-path test then passes 1155, and a new test can pass a value that is not in the list. I'm using 5000 and assuming it is absent from vendorIdData and larger than the smallest entry. That assumption is worth checking, because an id below the smallest entry would have returned -1 even before the fix, and the test would then pass either way. The new device is added with permission already granted (true). That way a failure to find a printer can't be blamed on a missing permission prompt.

The new test should follow the same flow a user does. It opens PrinterActivity, clicks rl_find_usb, settles on the daemon activity, and runs services. It then asserts that the daemon's info view shows the usb_printer_error string. That pins down that a device from another vendor is not taken for a printer and that the user sees the error rather than an attempt to print.